When the day card is stepped back with ＜ into last month and 週間 is pressed, the week card does not show the week that holds the day being viewed. The week view should open on the week of the day card's own date, even when that date lies in a different month from the month card.

In the 週間 branch, the handler builds wYMD, sets inputMode to 1, and then always calls dateSetW1(wDD). dateSetW1 takes the month card's year and month. So when I come from the day card (inputMode 0) after stepping across a month boundary, the week is built from the old month with the day card's day number, and the week shown is wrong. The fix is to branch before inputMode is overwritten. From the day card, I call dateSetW() and dispWeek(), which I expect set the week from the day card's own date; I still need to check that. From the month card, I keep dateSetW1(wDD). I can't just drop dateSetW1 everywhere, because the month-card path really does want the month card's year and month.

The test opens an empty schedule. It reads today's day of month from Ui.day(0), presses ＜ that many times, and so lands in the previous month. Then it presses 週間. It asserts that the LaWL label at that date's day-of-week index (DAY_OF_WEEK − 1) shows the day part of shown(-back), meaning the text after the '/'. I also need to update the S5 doc comment to describe this case.